The focus (depth-of-field) blur produces wrong results whenever the source virtual mip map's number of LOD steps differs from its LOD level count. The pre-step mip map then gets the wrong step setting, the wrong number of levels, and the wrong tile border size on its last level, so blurred output can show seams or misaligned sampling. The source mip map is also rebuilt before the current image rectangle is known, so it can reflect the previous frame's geometry. The blur should always match the current image and texture.

When the pre-step mip map is set up, it copies `offset` from the source, but its `lodSteps` comes from the source's `lodCount`. The same field is used in three other places where the step count is meant: the padded size that decides how many pre-step levels are needed (`1 shl ... * offset`), the `lodOverflow` check against the pre-step `lodCount`, and the enlarged `tempBorder` for the last level when there is overflow. Level count and step count are different quantities. Mixing them inflates or shrinks the border and can turn overflow on or off wrongly. The fix is to read `sourceVirtualMipMapTexture.lodSteps` in all four places and leave `lodCount` only where a level count is really meant, such as the loop bound `preStepVirtualMipMapTexture.lodCount`. I am not going to patch only the assignment. The size and border math would still disagree with it, and the padding would then stop matching what the source texture actually holds.

The second problem is ordering. `updateSourceAsMipMap(requested)` runs before `imageRect.set(showState.getImageRect())`. If the rebuild, or anything it calls, reads `imageRect`, it sees the previous frame's rectangle. I still need to check exactly what that path reads. Either way, setting `imageRect` first is harmless and makes the rebuild and the focus matrix code after it use the same current rectangle.

Edge cases: when `lodSteps` is 0 the border stays just `offset`. The overflow branch should fire only on the last pre-step level and only when the source's steps exceed the pre-step level count. The `8.butMax` cap and `butMin(1.0)` floor stay as they are. A test should build a source with `lodSteps` different from `lodCount` and check three things: the pre-step `lodSteps`, its `lodCount`, and the last-level border. A second test should confirm that the mip map rebuild sees the current image rect after the image geometry changes.